The effect adapter and the edit screen use numbered placeholder names such as effect1, adapter1, adapter2 and stickerId1, and a setter called setarraylist. These names hide what each list and adapter holds. Descriptive names are wanted so the screen is easier to read and maintain, with no change in behaviour.

EffectAdapter keeps its items in a field called effect1. It uses that field for getCount, getItem and the thumbnail lookup through getThumbId. The name is misleading, because EditActivity builds this same adapter twice: once over frames for hlvf and once over its own effect1 list for hlv. The activity also has adapter, adapter1, adapter2 and stickerId1, and none of these say which list they belong to. I'll rename the adapter field and constructor parameter to effects. In the activity I'll use effects, frameAdapter, effectAdapter, stickerAdapter, stickerId and setstickerlist.

This is purely a rename. Each reference has to change together: the getFrmId lookup in the hlv click handler and the sticker setImageResource call. The setter's declaration also has to move with its call. Whatever else refers to these names still needs a check. A separate frame adapter class is an option, but it would add code with no benefit. A test only needs to confirm that each list still shows and responds to clicks the same way as before.